After logging in, the card tab and the Services tab's card statement tile find no cards for the customer. The customer's own cards are never loaded into the session at login. As a result, actions on an own card, such as changing its main deposit or opening its statement, do not work straight away. The cards should be available as soon as the services screen opens.

When ServicesActivity starts, it asks CallService for the "SUPPORTED_BANKS" key value. If the user is not a general user, it also calls SessionData.isTempCustomer(). Nothing at that point fetches the customer's own card list. Screens that read it from the session, through SessionData.getMbsCards(), therefore see an empty list until something else fills it. The card tab and the card statement tile both read from the session in this way. The fix is to fire a CardListRequest with CardListMessagePurpose.Default inside the same not-general-user branch. A general user probably has no own cards, so the request belongs only in that branch. I use the Default purpose so the response probably only fills the session and shows no purpose-specific message. This still needs checking in the request's handler.

The request is asynchronous, so tests have to wait until getMbsCards() is not empty before acting. One test should build ServicesActivity, wait for the cards, and tap the change-main-account button on the first row. It should then assert that ChangeMainAccountOfCardActivity starts. A second test should open the statement tile after login and reach the card invoice list. The shaparak test also needs a real session key from the stub server instead of a placeholder, probably because the card list request depends on it.